The per-item track-info callbacks are inconsistent. Each player variant listens through a different interface, such as TrackInfoLoader.DownloadListener, and reports back through its own method and error field, such as processTrackInfo or failedUrl. They should share one listener contract, one activity method for showing track info, and one error field, so the callbacks can be handled and maintained in a single way.

This listener is bound to one AudioItem and holds a reference to Audioplayer_1595571760_823bf235d0. Today it implements TrackInfoLoader.DownloadListener. Its onLoaded(LoadResult) forwards to activity.processTrackInfo. When the result code is -3 or -1, its error callback stores the url in activity.failedUrl; every other code is dropped. The sibling listeners all do the same job under different names: onTrackLoaded, onMessage, act, probeErrorTitle, and so on. Because of that, nothing can treat them alike. I am aligning this one with the shared shape. It should implement TrackInfoFetcher.ResultListener, hold an AudioplayerActivity, and receive a ProbeResult in onResult, which forwards to showTrackInfo. The url goes into trackInfoError.

The -3/-1 filter has to stay exactly as it is. The error method's signature sits outside the hunk, so I still need to check that it matches the interface's onError. The Javadoc should name showTrackInfo. Callers that construct this class with the old activity type need a look, since it now takes an AudioplayerActivity. A test should check that onResult passes the same item and result to showTrackInfo. It should also check that only codes -3 and -1 set trackInfoError and that other codes leave it untouched.